On the chance (home) tab, the pages can be swiped and the tab strip above them is meant to follow, so that the search button then searches whatever the visible page is about. Nothing checks this today. Swiping to the company page should select the company tab, and searching from there should open a company search. Without a check, a regression that leaves the tabs out of step with the pages would go unnoticed.

StartTest already logs in a seeded user, starts NewCytavoOfficialMainActivity and opens tabs through openTab, which returns the hosted fragment once its expected text appears. For the chance tab that fragment is HomeTabsFragment, showing "星河网络科技2025届校园招聘". Its layout probably holds a ViewPager (pager), a TabHost (th) and a search button (searchBt). The sync between pager and tabs, and the search type that follows from the current tab, is never exercised. Since I am not touching the fragment itself, this is a regression test for behaviour that should already be wired up, and I still need to confirm that it is.

Rather than simulating a drag gesture, I call setCurrentItem(2) on the pager. That probably fires the same page-change callback a swipe does, and it stays deterministic under Robolectric. I assert the TabHost's current tag against HomeTabsFragment.COMPANY_TAG instead of a literal, so the test follows the fragment's own constant. I assume index 2 is the company page, which still needs checking. Then I click searchBt and read the next started activity from Shadows.shadowOf(main). Its "intent_search_type" extra should be 1, the company search type. I read it with a default of 0, so a missing extra fails the check. The file needs imports for TabHost and androidx ViewPager.